The spawner class has code-quality warnings that make real problems harder to spot. There are redundant casts in the max-storage calculation and when spawning the mending experience orb, and two sell paths create a BigDecimal that is never used. The comment on the storage calculation also gives the wrong reason for why it cannot overflow. Clean these up without changing what players see or receive.

In getMaxStorage, the config storage value is multiplied by the stack field. The explicit (long) cast and its comment suggest the cast is what prevents int overflow. But stack is a long, so the multiplication already widens to long whether or not the cast is there, and 64 × 10 still gives 640. Dropping the cast and rewording the comment to point at the real reason keeps the result identical, including the Long.MAX_VALUE - 1 path when unlimited storage is enabled. I could keep the cast as a defensive habit, but it only produces a redundancy warning, and the comment would keep giving a misleading reason.

In the XP collection path, World.spawn with ExperienceOrb.class probably returns the typed entity already, so the ExperienceOrb cast is noise and setExperience(xp) can be called directly. In both sell flows, `ba` is built from the event amount and never read. The deposit uses the raw double `money`, so removing `ba` changes nothing. I still need to check whether BigDecimal is used elsewhere in the class, because if it isn't, its import becomes unused too. A test should pin down three things: getMaxStorage returns 640 for storage 64 with stack 10; it returns Long.MAX_VALUE - 1 when storage is unlimited; and both sell paths deposit the same amount as before.